The key handling in the game view compares raw numbers (4 and 3) against incoming key codes and explains them in a comment. I want the back and home checks to read clearly without a comment to decode them, and to keep behaving exactly as they do now.

Right now keyDown in MC treats k equal to 4 as the back key and calls MID.mid.Finish(). It treats k equal to 3 as home and calls MID.mid.onPause(). Any other key returns false so the activity's default handling runs. The only thing tying 4 and 3 to back and home is a comment, which is easy to drift from the code. Android already defines KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, and they equal 4 and 3. So I import android.view.KeyEvent and compare against those constants. I also trim the comment down to the part about other keys falling through.

I use the framework constants instead of private fields in MC because they are the authoritative names and need no extra upkeep. Behaviour must not change. Back still finishes, home still pauses, and every other key still returns false. A test should send codes 4, 3 and some other key, and check which of those three outcomes each one gets.